Two problems in the NAPL input table also show up in the soil and chemical tables. An entry with spaces before a minus sign, such as " -0.5", gets past the negative-value check. The getters for molecular weight, volume and density fail when the cell still holds the initial Float and has never been edited. Both should behave sensibly.

Right now setValueAt rejects an entry as negative only when its very first character is '-'. So " -0.5" skips the check and goes on to be parsed, and Float parsing probably accepts the surrounding whitespace. Trimming before the check closes that gap. The edge case I need to think about is a blank or all-space entry, where charAt(0) after trimming would throw. I need to check the code just above this check, which returns early for some input; I should make sure empty input is caught there. The getters getMwnapl, getVnaplvc and getRhonapl cast the cell to String. Their own comment says this works only after an edit, because setDataValues stores a Float and the cast then fails. Using String.valueOf handles both kinds of cell with one path. The other option, branching on instanceof Float, would be more code for the same result.

The soil and chemical table models use the same check and the same getter pattern, so I'm fixing them in the same way. The tests should pin two things. First, the getters return the initial values, like 0.8 for rhonapl, before any edit, and still work after one. Second, entries with leading spaces before the minus, like " -2", show the "Must be positive number" dialog and leave the cell unchanged in every table.